The Robolectric UI tests have two ways to tap a row by its text. One is a free `tap(list, text)` helper that only wraps the list's `tapText` extension. The other is the extension itself, and some tests reach the helper through odd imports such as `info.tap`. Settings tests also wrap `choose` in a local helper. Tests should use a single, direct way to tap a row by its text, so the helpers are easier to find and stay consistent.

Right now `tap(list: ViewGroup, text: String)`, defined next to `openFromDrawer`, just calls `list.tapText(text)` from `browse`. NewsTest, SettingsPageTest, LegacyScreensTest, InfoPagesTest and `openFromDrawer` itself all call the wrapper. Some of them import it as `info.tap`, which suggests it is re-exported or duplicated somewhere under `info`. I still need to check that. The wrapper adds nothing, and it sits beside `testutil.tap`, a different helper that taps a single view, so the shared name is confusing. I'll delete the wrapper and its `ViewGroup` import. Each call becomes `receiver.tapText(text)`, and each test imports `browse.tapText`.

In NewsTest that means the news list, the primary source list and the secondary list. `testutil.tap` imports stay wherever a test still taps plain views. In SettingsSheetsTest the private `choose` only calls `settings.choose` and then idles the main looper. I'll import `settings.choose` directly instead, but first I have to confirm that callers don't depend on that extra idle, or that `settings.choose` already idles. Since behaviour shouldn't change, the existing tests passing unchanged is the check. Then I'll grep for any remaining `info.tap` references.